When the course preview screen gets its room data and parsing fails partway, for example because a field is missing, the screen stays blank. The main layout is never shown, and the user gets neither content nor a way to retry. A parse failure should show the retry/no-result view instead of an empty screen.

In the handler that parses "extraInfo" into resJO, every field is read with getString or getInt, so one missing key throws. The catch only prints the stack trace. Everything after the failing read is skipped: views are not filled, listeners are not attached, and mainLinearLayout is never made visible on this path. The user is left looking at nothing. The comment above the try already describes this, and I'll extend it to say what the catch now does.

I could switch to optString/optInt throughout, but that is a large, risky rewrite of many reads. Falling back in the catch is smaller and covers any exception. I'll show noResuleLinearLayout only when mainLinearLayout is not already VISIBLE. The exception may come after the main layout was shown, or on a later update when the screen already has content, and then I don't want to lay the retry view over it. A test should feed JSON missing a key and check that the retry view appears while the main layout stays hidden.